The JSON-fetching task in the AsyncTask that posts to the backend builds an HttpHeaders object and a UTF-8 Charset, and nothing ever uses either. Both should go, along with their now-unused imports, so the request code is easier to read. Request behaviour must not change.

In GetJsonTask's background work, the request setup starts by creating an HttpHeaders instance and a Charset from Charset.forName("UTF-8"). Neither is passed on to anything. The request goes through a MyRestTemplate with an added StringHttpMessageConverter, and these two locals never reach that template or the call. They look left over from an earlier plan to set a content type or encoding on the request by hand. Right now they only mislead a reader into thinking headers or a charset are applied.

I'll delete the two locals and the imports for java.nio.charset.Charset and org.springframework.http.HttpHeaders, since nothing else in the file uses them. I'll leave the converter registration and the MyRestTemplate usage as they are. Wiring the headers in instead would change what goes over the wire, and that isn't the goal. The only risk is a compile error if some other place I haven't checked still uses those imports, so I'll build to confirm. No new test is needed beyond existing request behaviour staying the same.